The main activity can crash when it is destroyed before the radio service is connected. Also, errors delivered from several threads at once can each show a message and start their own logout. Teardown should not crash, and a burst of errors should produce a single message and logout.

In onDestroy I call radioService.stopPlayback() without a guard. radioService is a lateinit that is probably only assigned once the service connection completes. If the activity is torn down before that happens, the access throws. Checking ::radioService.isInitialized before the call is the smallest fix, and the unbind and flag reset that follow stay as they are. The unbind call itself probably deserves a separate look.

deliverError is documented as callable off the main thread. Today it tests deliveryBlocked, posts the ShowMessageRunnable, and only then sets the flag, so two threads can both pass the check. I will do the check and the set together inside synchronized(this), before anything is posted. I will also mark the field @Volatile, because the logout completion callback resets it without taking the lock. A test should fire deliverError from several threads at once and expect one message and one logout call. After logout completes, a new error should be delivered again.